The class that persists tracks is named DownloadQueue, but it is not a download queue. Playlist and favorite code uses it as the general local store of track records, inserting a track when it is missing and updating a track's favorite order. The misleading name confuses anyone reading PlaylistHelper and the fragments built on it. The class should carry a name that says what it stores, and callers should read accordingly, with no change in behavior.

In PlaylistHelper, addTrack builds a DownloadQueue from the activity and inserts the track when hasTrack says it is absent, then asks the PlaylistRepository to link it to the playlist. addToFavorite does the same check and either calls updateFavorite or insertTrack. Nothing about downloading happens here. The class is simply the track table, so the name is the whole problem. I am renaming the type to TrackStore and the local variables to trackStore. The calls hasTrack, insertTrack and updateFavorite keep their names and argument order, so the logic stays identical: the bookmark count increment, the toast, and the ACTION_REFRESH_FAVORITE broadcast are untouched.

Because this is a type rename, every caller has to follow. That includes AlbumTracksFragment, TrackListFragment, the PlaylistTracksFragment inside MoreFragment, TrackAdapter and DownloadFragment. In some of them I keep the existing field name downloadQueue to keep the edit small, and only the type changes. The fragment comments that mention the queue need updating too. Other call sites probably exist and still need a look. A test should confirm that adding a new track to a playlist inserts it exactly once, and that favoriting an existing track updates it rather than duplicating it.